When the personal data screen is opened while signed out, the user is sent to sign in. After signing in and coming back, the screen still shows the old, empty user information, so the QR card has no user number. It should show the user who just signed in.

The fields informationContent and userInformationContent are filled once, from the UserInformation singleton, when the activity is created. If the screen opens signed out, that value is null or stale. The start-time check then sends the user to ActivitySignIn_ without finishing this screen. So returning from sign-in brings back the same instance. The singleton has since been replaced by the sign-in, but these fields still hold the old object, and anything reading them, like the QR popup's user number, shows nothing useful.

The simplest fix is a new else branch on that check. When JudgeSignIn.judge passes, I re-read both fields from the singleton. Recreating the activity or finishing it before sign-in would also work, but either would change how sign-in returns here. Re-reading on every signed-in start costs little. I also update the field comment so it no longer claims the fields are fixed at creation time.

A test should open the screen signed out and confirm the sign-in screen is started. It should then set a profile, cycle the activity through pause, stop, restart and resume, open the QR popup, and check that it shows the user number, for example "jsw1001" for uid 1001.